The test helpers for the weight, baby-info, chart and step tests duplicate generic screen actions that the shared screen helpers already have or should have. These include tapping a labelled view, typing into a field, reading toasts and dialogs, pressing the fan button's items, handing back an activity result and reaching home. Each helper class keeps its own copy, so the copies can drift apart and a fix in one does not reach the others. I want one shared set of screen actions that every test uses. The weight-specific helper should keep only what is truly about weights and charts.

Today the weight entry test does most of its screen work through WeightJobs. It calls fanItem to start the weight screen from home, type to fill tv_value, press to click the description and "Close", dialog and texts to read the weekly-gain dialog, and result to hand the entry's result back to home. It already uses AppScreens for settle, tap, texts on a view, and waitFor. So the same test mixes two helper classes for the same kinds of action, and other suites such as the single-section-input test have their own copies (EntryScreens.tap, EntryScreens.fan, EntryScreens.views).

WeightJobs.press walks up from the view found by AppScreens.find to the nearest one with a click listener. WeightJobs.result calls receiveResult on the caller's shadow and then settles it. WeightJobs.home replays a launcher start, drains the started intents, sets a due date 120 days out, marks set-up done and follows the launcher again. Nothing in those bodies is about weight, so they belong beside AppScreens.find and AppScreens.settle.

I am moving these generic actions into AppScreens: press, type, fan, result, toast, views, an open that starts from a copy of the intent, and a home taking the days to the due date. The tests then call them there. WeightJobs keeps only its own concerns: home on an empty store, now just the server, deleteAll and AppScreens.home(120).get(); open, which still settles and sets the current focus the way a device does; storedWeight; day; and the chart readers. I considered leaving thin forwarding methods in WeightJobs so callers need not change. That would keep two names for one action, which is the drift I want to remove, so I update the callers instead.

For the dialog I do not need a wrapper at all. WeightJobs.dialog amounted to the latest dialog, so the test calls ShadowDialog.getLatestDialog() directly and imports ShadowDialog. Reading its texts becomes AppScreens.texts on the dialog window's decor view, matching how the entry's own texts are already read. One edge case is that the description label carries trailing spaces, "weight_entry_description" plus three spaces. press must still match that exact text, so the moved press has to keep the same find-then-climb behaviour rather than demand an exact clickable view. The same applies to "Close" in the dialog, where the clickable may be a parent of the text.

Beyond this test, BabyInfoActivityTest switches to AppScreens.press, AppScreens.toast and ShadowDialog.getLatestDialog(). The single-section-input test switches from EntryScreens.tap, fan and views to the AppScreens versions. WeightJobs drops its now-unused imports, such as Dialog, EditText, Toast, ShadowToast and PreferenceUtil. EntryScreens probably loses its duplicates too, which I still need to check, along with any chart or step tests still calling the old WeightJobs names.

No behaviour under test changes, so the assertions stay as they are. Today's 155 still shows week 22's 15.0 against 10 - 15. 156.5 is still saved with RESULT_OK. The charts still read 16.5 and "Weight gain - Excessive". In kilograms, typing 45 still leaves the shown 70 kg stored as 154.32, and a second entry on the same day still leaves one record. If these suites pass unchanged against the moved helpers, that pins down that press, type, fan, result and home behave as the old copies did where these suites exercise them.